The notification dialog's button and the rating dialog's close icon do nothing when tapped, so users cannot dismiss either dialog that way. Tapping the notification button should close that dialog, and tapping the rating close icon should close it without giving a score.

CloseClickListener is a shared View.OnClickListener that branches on the type of its owner. Today, when the owner is a MultipleStatusView, it calls the reloadListener's onReload if one is set. There is no branch for NotifyDialog or LikeRatingDialog. So when either dialog uses this listener on its close or confirm view, the tap probably falls through and nothing happens. I plan to add two instanceof branches that cast the owner and call dismiss(). For the rating dialog, the close icon should close it without reporting any score. Scoring stays in LikeRatingItemListener, which reports the event and dismisses on a delay.

Someone could write a separate listener class for each dialog. I would rather keep the one type switch, since that is how this listener already works. Both new dialogs need to pass themselves in as owner, which still needs a check in their setup code. A test should check three things. Tapping with a NotifyDialog owner dismisses it. Tapping with a LikeRatingDialog owner dismisses it and fires no rating event. The MultipleStatusView reload still works.